On the restore-password screen, the reducer and its coroutine still build their state, events and outgoing dispatches from the old, now-outdated types. The screen should use its own current state and event types and dispatch the settings-setup event, so its messages reach the right handler.

Right now `ScreenReducer.createInitialState` returns a `RestorePasswordState` with both flags false. `handleEvent` casts the incoming `UiEvent` to `RestorePasswordEvent`. On `ClearError` it dispatches `events.Event(21)`. `EventDispatchCoroutine` dispatches `events.Event(23)` to its owner once resumed. I want the screen to build its initial state from the package's own `ScreenState`. That name clashes with the imported `mvi.ScreenState` return type, so I write the local one fully qualified and keep the import. The cast goes to `Error`, which is probably the common supertype of `ClearError` and `PhoneCall` now. It still needs a look that every event reaching this reducer really is one, or the cast will throw. Both dispatches switch to `SettingsSetup`, and the codes 21 and 23 stay as they are.

The order stays the same: `super.handleEvent` runs first, and the `PhoneCall` branch still dials through `sink`. I'm changing the import in both files rather than aliasing, because everything that still refers to `events.Event` needs checking anyway. A test should check three things. The initial state has both flags false. `ClearError` dispatches a `SettingsSetup` carrying 21. Resuming the coroutine dispatches one carrying 23.